The onCreate of ItemCreatePlaylistDialog is harder to read than it should be. It names its size locals with dollar-prefixed, number-led names that say nothing about their purpose. In some places it writes the fully qualified android.view.ViewGroup.LayoutParams, while right next to that it uses the short ViewGroup form. I want this cleaned up to use clear names and one consistent style, with exactly the same dialog sizing on phones and pads.

Right now onCreate computes 90% of the screen width and 30% of the screen height through CommonUtil. It stores them in locals named $90percentOfWidth and $30percentOfHeight. It then adds the inflated contentView with those values when CommonUtil.isPad(context) is false, and with WRAP_CONTENT in both directions otherwise. The names describe the arithmetic, not the role, and the leading dollar sign is unusual for Java. I'll rename them to dialogWidth and dialogHeight. The nearby comment already states the "90% by 30%" rule, so the meaning isn't lost. I'll also switch both LayoutParams constructions to the short ViewGroup.LayoutParams form. The WRAP_CONTENT constants already resolve through ViewGroup, so a usable reference or import probably exists, but I should confirm that compiles.

Behaviour must stay identical. The same percentages go to the same CommonUtil calls, and the same phone/pad branch condition applies. The renamed locals are only used inside this method, so nothing else needs touching. No new test is really needed. If one exists, it should keep checking that phones get a fixed width and height and pads get wrap-content on both axes.